The sweep-rate test thread in the device tester has fallen behind the rest of the application. It still reaches the main window, the running measurement thread and the data loading and plotting helpers through accessors that the tester and controller no longer offer in that form, so it no longer fits the current code. I want the sweep-rate test to work against the application as it is now: register its setups, redirect and later restore the data path, run each measurement to completion, then load the saved files and plot current and voltages per file as before.

Today this thread does everything through stale entry points. It reaches the main window as a static field on DeviceTester, asks MainController for the active thread through getActiveThread(), and loads and evaluates data through DeviceTester.DataLoader.loadMatrices, DeviceTester.dataLoader.groupByCycle and dataLoader.plotSignals. The rest of the project has moved on: the window now belongs to the controller, and the measurement thread is held by MainController as streamer. I will check whether the loading, cycle splitting and dual plotting helpers still exist where this thread expects them. Either way the thread has to follow these moves. The sibling closure for the labor test has the same dependencies and gets the same treatment, so both stay consistent.

For the window I go through DeviceTester.controller.getMainWindow() at every call site: addSetup, getDeviceInfo, getDataDirs, setDataPath, getMainPanel and runSetup. I could cache the window in a local at the start of run, which would read more cleanly. But calling the accessor each time matches the sibling and avoids holding a reference in case the window is replaced during the long run. The MeasurementPanel5 casts and the auto-save logic stay as they are. Index 0 is switched on if off, then switched off again if auto-save state 1 is on. I am not changing that behaviour here.

The two wait loops switch from getActiveThread() to MainController.streamer. The first loop waits for a non-null, alive streamer after runSetup. The second loop waits until isFinished() reports true. Neither loop has a timeout, and I am keeping that. Because streamer is a static field that other code can reassign, I read it twice per condition, just as the old code called the getter twice. It is worth a look whether a streamer left over from the previous setup could satisfy the alive check before the new one starts. The existing 500 ms sleep is what the loop relies on today; the reset of the current line to 257 between runs serves the wait on lineStatus and currentLine, not this loop.

For analysis, the calibration dialog already does very similar work with saved .mat files, cycle splitting and dual plots. So I use CalibrationDialog.DataStore.loadMatFiles for loading, CalibrationDialog.ResultEvaluator.splitCycles with a steps-per-cycle value of 1 for grouping, and CalibrationDialog.DataStore.showDualPlotWindow for display. Writing a private copy inside the tester would duplicate logic the dialog has to keep correct anyway. The plotting helper takes a coordinate system per panel, so I pass CoordinateSystem.linear for both current and voltages. That keeps plain axes, as the old call had no scale argument. This needs imports of CalibrationDialog and BasePlotter.CoordinateSystem.

The edge cases hold as before. Row i of timeRanges applies to file i, so the loader must return files in the order they were written. Only the first five rows get a window; the rest stay at zero. The evaluated difference comes from column 6 between the start and end indices. At the end, after joining the measurement thread and sleeping 5000 ms, setDataPath restores the original data directory. That call must also go through the controller's window, or the path stays redirected to the SweepRateTest folder.

First, the tester package has to compile with no reference left to the old static window field or getActiveThread(). Beyond that, a test should pin down that each setup's run waits on the controller's streamer until it is finished. It should also check that the loaded matrices are split with a steps-per-cycle value of 1, that both plot panels are drawn linear, and that the data path ends where it started.